After the verification code dialog is dismissed, calling show() again on the same instance gives a broken dialog: a new code can be requested, but the 60-second resend countdown never starts. Callers that keep one dialog around and reopen it get no lockout. Reopening a dismissed instance should behave like a fresh one: a working countdown that starts again from 60 seconds.

Right now dismissing the dialog sets handler to null, and the class comment says so: startCountdown can never restart the countdown on that instance. show() assumes nothing about this. It just calls createDialog and asks for a code, so a reopened instance has no handler to post ticks to. The dismiss path probably also nulls countdownTask, and countdownSeconds probably keeps whatever value it had when the dialog closed. I still need to check both in the dismiss code.

The fix should go at the start of show(), after the $ipChange dispatch check. I don't want to drop the nulling on dismiss, because that is what keeps a closed dialog from ticking. So when show() finds handler null, it builds a new Handler, points countdownTask back at the original runnable, and sets countdownSeconds back to 60. To have something to restore from, I'll keep the anonymous runnable in a final field, countdownTick, and have countdownTask start out as that same object. If show() runs while handler is still non-null, nothing is reset, so a countdown already running is not cut short. The class comment needs rewording, since a dismissed instance can now be shown again. A test should dismiss the dialog, show it again, request a code, and check that the countdown runs from 60 and ticks down. It should also check that nothing ticks between the dismiss and the next show().